The test sources for this Android app have comments that call the test groups "jobs" or tag them with "Issue N" numbers. To a reader these comments look like leftover tracking labels, not a description of what the tests cover. The class doc comments and setup comments should say plainly what each test class checks, without those labels.

In PlaylistManagerTest, the class Javadoc opens with "The playlist jobs:". It then describes how Audio584399 loads, expands, saves and refreshes its list, either through Audio584399_PlaylistManager or directly when the manager is not declared. The setUp comment says the playback and cache services stay unbound because "these jobs do not need them". The word "jobs" adds nothing. Someone reading it may look for a scheduler or a work queue, and there is none here. I'll write "The playlist:" in the Javadoc and "these tests" in setUp. The rest of the wording stays as it is.

The sibling test classes have the same habit. One says "the playlist jobs rest on", and others begin with "Issue 4", "Issue 5" or "Issue 6". I'm cleaning those up at the same time so the style is consistent. Only comments change. The declareActionUnbindable calls and the setLoadedPlaylist(null) reset stay exactly as they are, so no test behaviour changes and no new test is needed.